Several screen tests each carry their own private copy of the same helpers: one that fetches a RecyclerView row after scrolling to it and laying it out, and one that reads a TextView's text. The copies should live in one shared place, so that every test uses the same behaviour and a fix is made once.

SystemNoticeTest has a private RecyclerView.row(pos) and a private View.text(id), the same helpers that SeedingTest and InviteTest define. IncomeTest has its own row, and AgentTest and AddressTest each have their own text. row scrolls to pos, measures the list at exactly 1080 by 1920, lays it out, and returns the holder's itemView, failing with !! if no holder exists. text reads a TextView's text as a String. There is also a stray KDoc line, "Runs the screen's work…", sitting on top of row's own comment with nothing under it, the same orphan that IncomeTest has.

I am making both helpers top-level extension functions in the testing package next to AppTest. A protected member of AppTest would work too, but a top-level function can also be used by a test that does not extend the base. Each test then imports testing.row and testing.text, using only what it needs, and deletes its private copy along with the orphan comment. The behaviour stays the same, including the fixed size and the non-null assertion. For this file, the existing notice tests passing unchanged is the check that matters.